Some small pieces of code in the download thread and the main activity carry needless steps: a flag variable that is never changed, a temporary array that is returned straight away, and a redundant toString() on a String. These should be cleaned up so the code reads plainly, with no change in behaviour.

In DownFileThread, isSdMemoryEnough declares a boolean flag set to false and never assigns it again. It returns true when availSdSize is at least length + 10 * 1024, and otherwise returns flag, which is always false. Returning the literal false directly says the same thing. I keep the if/else with the same condition instead of collapsing it into one returned comparison, so the threshold check stays visibly unchanged. In the size-formatting method, the String array s exists only to be returned on the next line, so I return the array expression directly. The DecimalFormat setup and the order of the elements, the formatted size and then strSize, stay as they are.

In MainActivity, getClassName() probably already returns a String, so the trailing toString() adds nothing and can go. None of this changes behaviour. A test around isSdMemoryEnough should confirm that a length just at the boundary still returns true and one just above it returns false. A test of the formatter should confirm that it still returns two elements in the same order.